In the home screen, the code that reacts to the AdMob interstitial loading or failing sits in a separate inner listener class. The call that requests the ad only does `new` on that class, so anyone reading the request has to jump elsewhere to see what happens on success or failure. I want that handling written right where the ad is requested. The type that the full-screen ad callback receives must stay the same. Behaviour must not change: failure falls back to the Facebook interstitial, and success stores the ad and attaches the callback.

Right now `AdListener` is a final inner class extending `b`. It overrides `a(LoadAdError)` and `b(Object)`. On failure it logs the message, sets `admobInterstitial` to null so `onClick` only considers Facebook, and reads the Facebook ad id from the `remote_config_preferences` prefs, falling back to the string resource. It then builds `facebookInterstitial` and `facebookAdListener` and calls `loadFacebookInterstitial()`. On success it casts and stores the ad, logs, and attaches `new HomeAdCallback(this)`, where `this` is the listener. The load call itself just passes `new AdListener()`, so the behaviour is hidden from the place that triggers it.

I could drop `AdListener` entirely and pass a plain anonymous `b`. But `HomeAdCallback` is built from the listener and probably reaches the activity through its public `activity` field, so removing the named type would mean changing `HomeAdCallback` too. I'll keep `AdListener` and its `activity` field. I'll make it abstract and move both overrides into an anonymous subclass at the `e.c.b.b.a.z.a.a(...)` call. That keeps the type `HomeAdCallback` depends on and puts the logic next to the request. Making it abstract also stops anyone from creating a bare listener with no handlers. I'll update the class comment, since it no longer does the fallback itself.

Inside the anonymous subclass, `this` is still an `AdListener`, so `new HomeAdCallback(this)` keeps compiling with the same meaning. I'll reword that comment to say it is the anonymous load callback. The fields `admobInterstitial`, `facebookInterstitial`, `facebookAdListener` and `hostActivity` still resolve to the enclosing activity. `HomeActivity.this` passed to `HomeFbInterstitialListener` is unchanged. Because `AdListener` becomes abstract, any other `new AdListener()` elsewhere in the project would stop compiling. I still need to check for one, though this call site is probably the only one.

A test should pin down both paths. On a load failure, `admobInterstitial` ends up null and a Facebook interstitial is created with the id from `KEY_AD_ID_FB_INTERSTITIAL_HOME`, falling back to the resource default when the pref is absent, and the Facebook load is triggered. On a successful load, the ad is stored and its callback is a `HomeAdCallback` whose listener still exposes the home activity.